When the app starts before any location provider has a fix, places never get a distance. The location listener does receive the first fix a little later, but it just unregisters and throws the fix away, so the place page has no current position to measure from. A fix that arrives after startup should count exactly like a last known location, so each place shows how far away it is.

In MainActivity the onLocationChanged callback calls locationManager.removeUpdates(this) after the first fix, so each provider delivers at most one update. Its comment says that fix is not stored. Distances are probably computed from the current coordinates saved through storedPreferenceManager, which only get written when a last known location exists at startup; that path still needs a look. On a fresh device with no cached fix, those preferences stay empty, and a late fix arrives and is discarded. The simplest fix is for the callback to write the location's latitude and longitude through setCURRENT_LOC_LAT and setCURRENT_LOC_LONGI, as strings, just as a last known fix would be stored. It keeps the one-shot unregistering. I also update the comment. I'm not adding a separate code path for late fixes, because reusing the same preferences means the place page needs no change.

The test in PlacePageTest signs in, adds a place at 15.4909, 73.8278, and grants fine and coarse location permissions. It starts MainActivity while no provider has a fix. Then it simulates a GPS fix at 15.2993, 74.1240 on the shadow LocationManager. Opening the place should show, in tvdistance, the Location.distanceBetween result formatted as "%.2f km" with Locale.US. That pins down both that the late fix is stored and that it feeds the displayed distance.